Pulling to refresh the system message list does not start over from the beginning. It re-requests from whatever time cursor the last load left behind, and paging is unreliable. A refresh should load the first page again, and each "load more" should fetch the messages after the last one shown.

Right now loadDataFromServer sends the current `time` cursor with every request. It only advances that cursor when a non-empty page comes back and `type != 1`. So a type 1 load, which is probably the refresh, never moves the cursor. It also never resets it: a refresh after some paging asks from wherever the last page left off, not from the start. The behaviour is backwards. A refresh should rewind, and every non-empty page should advance.

I reset `time` to "1900-01-01" when `type == 1`, before the request goes out. I would confirm that this is the same initial value the field gets elsewhere in the class. Then I drop the `type != 1` condition so any non-empty page moves the cursor to its last message's time, still passed through the existing format conversion. An empty page or a null body leaves the cursor unchanged. A test should check that a refresh always requests from the initial time, and that consecutive loads request from the previous page's last time.